In the registration flow, two fields of RegistrationData have misleading names. The field called countryId actually says how the user is registering: 1 is the regular form, 2 goes through Facebook and 6 through Google. The field called countryCode actually holds the avatar, either a social picture URL or a picked file path. Right beside a real country code that is sent to the server, this invites mistakes, such as sending the avatar as a country. Please give both fields names that match what they hold, across every class that touches them, without changing any behaviour.

RegistrationData carries an int countryId and a String countryCode. The class's own doc comment admits that countryCode is the avatar. RegistrationActivity puts avatarPath into it, and RegistrationModel passes it to setAvatarUrl and to RegistrationHelper.avatarPath for upload. countryId is never a country. The presenter branches on it: 1 submits through the model and needs password validation, and 2, 5 and 6 skip straight to the failed/completed path in showRegistrationData. RegistrationResultTask switches on it to pick facebookHelper (2) or googleHelper (6), and the tracker logs it on success. The names come close to a real mistake, because RegistrationModel also calls setCountryCode with a separate countryCode value, right beside the avatar line.

I want a straight rename: countryId to registrationType, and countryCode to avatarPath. Replacing the magic numbers with named constants or an enum is tempting, given comments like "2, 5 and 6 take this branch". But an enum would change the field's type, the tracker call and the parcel format, and it mixes a behaviour-neutral cleanup with a redesign. Keeping the type int and the parcel order (writeInt, then writeString, read back in the same order) means any parcel already written still reads correctly.

Every reference has to move together. That means the field declarations, the public constructor's parameters, the Parcel constructor and writeToParcel, fromUserData's doc comment (which mentions the 0 default), getInitialData (which forces the value to 1), submit and onRegistrationSuccess in the model, the presenter's branches and comments, RegistrationResultTask, GoogleLoginInteractor's SocialUserInfo construction, and the activity's field comment. The comments matter as much as the code, because several of them state the value sets (for example, that 5 is missing from the finish check but present in showRegistrationData). I keep those notes word for word apart from the name. Other callers of the constructor or the fields, such as a Facebook helper, probably exist and still need a search.

A test should check that a parcel round-trip keeps registrationType and avatarPath. It should also check that the presenter still submits only for 1, finishes with the data for 2 and 6 but not 5, and that the avatar still reaches setAvatarUrl and the helper rather than the country code.